The helper that clears a selection list and hands back a fresh first item goes by several names in several places: ListHelper, CollectionUtils, UiHelper, under the names clearAndCreate and clearAndCreateItem. This duplicated helper should become one shared method that every screen uses, so the copies stop drifting apart.

In the add-student-resident screen, onCreate fills the genders list. It calls ListHelper.clearAndCreate(genders), fills in the returned item's id "0" and name "Female", then builds the remaining entries with new SelectionItem(). Other activities do the same job through UiHelper.clearAndCreate, UiHelper.clearAndCreateItem, ListHelper.clearAndCreateItem or CollectionUtils.clearAndCreateItem. The cause is simply several copies of one small utility. I am folding them into a single UiHelper.clearAndCreateSelection in app.listeners2. Keeping ListHelper as a thin forwarder would leave the same scatter in place.

In this file the work is swapping the helpers.ListHelper import for app.listeners2.UiHelper and updating the one call. Every other caller needs the same edit. Once nothing still references the old helpers, they can probably be deleted, though that needs checking across the project. Some callers set id/name and others code/label, so the new helper must not prefill either pair. A test should check that it empties the passed list and returns a blank SelectionItem.